The service status card's expand/collapse chevron is set through an opaque helper call, i_2.b(view, res), whose name says nothing about what it does. Replace it with a readable, self-describing way of setting the title's end drawable, so the code is understandable and maintainable, with no change in behaviour.

In ServiceStatusViewHolder, collapse() and expand() swap the chevron on titleView by calling i_2.b(titleView, R.drawable.ic_chevron_down) or ic_chevron_up. They also toggle maxLines, ellipsize and the visibility of shadowView and layoutView. The helper name i_2.b is unclear: a reader cannot tell which compound drawable slot it sets, or whether it clears the others. I want a named extension on the text view, setCompoundDrawableEndRes, in the same apputils appcompat ui package. It reads as a property of the view and states plainly that it sets the end drawable from a resource.

The extension is defined in another file, and it has to keep whatever i_2.b actually does. That is probably setting the end drawable relative to layout direction and leaving start, top and bottom untouched. I still need to check that, and to look for other callers of i_2.b that need the same rename. A test should pin down that after collapse() the end drawable is ic_chevron_down, and after expand() it is ic_chevron_up, with the other slots unchanged.